The doodle panel still reaches the editor through old host accessors: a "preview handler" for its live preview copy and a "data handler" for saving the doodle and for the image colour picker. The editor host now exposes the preview scene and the edit's data handler under different names, so the panel no longer fits it. The panel should draw live on the preview, save into the edit's data, and pick colours from an image as before.

Today the fragment works with the doodle in three places. When the first stroke starts, it creates a DoodleInfo, sets the preview size and registers the doodle once through getPreviewHandler().updateDoodle, so later strokes show live. On cancel, if doodleInfo exists, it removes that preview copy with getPreviewHandler().deleteDoodle before it takes the view and toolbar down. On save, a doodle with at least one stroke goes to getDataHandler().addDoodle, and the image picker also gets getDataHandler(). The host is moving to an EditorController and ImageHandlerListener shape where the data handler is getParamHandler() and the scene is a VirtualImage. So I point preview add and remove at editorHost.getVirtualImage(), and I point save and the picker at getParamHandler().

EditorController also has getEditDataHandler() and getManager(), but they are only default aliases for the frame, HDR and canvas panels. getParamHandler() is the real name, and ImageHandlerListener uses it too, so I use that. I still need to confirm three things: that editorHost's type offers getVirtualImage() with deleteDoodle and updateDoodle, that ImagePicker.pick takes an EditDataHandler, and that addDoodle exists on that handler. The rest of the behaviour stays as it is. A doodle with no stroke is never saved, and only an existing preview copy is deleted. A test should check four things: the first stroke registers the doodle on the scene exactly once, cancel removes it, save adds it to the parameter handler, and picking a colour from an image still works.